The dialog builders, FriendRequestDialog among them, are hard to read. Each click listener captures its own numbered copy of the dialog (finalDialog1, finalDialog2). The wiring should read uniformly and each button's handler should plainly receive the dialog being built. Behaviour must not change.

In FriendRequestDialog's builder, the accept button and the close view each copy the local dialog into a separate variable (finalDialog1, finalDialog2) just so the lambdas can capture it. These copies are noise. A reader has to check that both point to the same object. The lambdas should capture one effectively-final reference, probably a finalDialog already in scope earlier in the method. I need to confirm that it exists and that dialog is not reassigned between that copy and these listeners. Otherwise the handlers would receive a different instance. Nothing else changes: button text, background icons, setContentView and the return value stay as they are.

The same cleanup applies to IncomingCallDialog, CallingOutDialog and ConfirmDialog, which each capture with a numbered copy, finalDialog1. A test should check that tapping accept and close calls onAgreeClicked and onCloseClicked with the very dialog instance the builder returns.